Upgrade downloads in the background have several problems on current Android versions. Starting a background download can crash when the progress notification is shown or when the cancel listener is registered. Tapping cancel on the notification should reliably stop the download. A download without breakpoint support ignores the request parameters the caller supplied. A second download after one finishes can reuse a destroyed worker pool. The failure dialog crashes when it has no body text view. Background and non-resumable upgrades should work end to end without crashing and should honour cancel taps and parameters.

In the background path of MPUpgradeBPDownload, the code builds a notification and calls showNotification with a null Bundle. It then registers NotifyCancelReceiver for the hard-coded action "notify_download_cance_click" using the two-argument registerReceiver. On newer platforms a runtime-registered receiver has to say whether it is exported. From API 33 the flag overload accepts RECEIVER_NOT_EXPORTED, so I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. The cancel broadcast comes from the app's own notification, so there is no reason to export it. I'll also pass an empty Bundle instead of null, because the notification code probably reads from it.

The action string is typed in two places: the filter and the check at the top of onReceive. It must also match whatever the notification puts on its cancel intent. I'll take it from MPNotification's cancel-action constant in both places so the sender and the receiver can't drift apart. I still need to check that the notification's PendingIntent uses that same constant and sets the package. Without the package, a not-exported receiver may not receive it.

In startDownload, the non-breakpoint branch calls downloadManager.startDownload without params, while the caller's parameters exist for the request. I'll use the overload that takes params. The HTTP method classes are changing alongside this: MPGetMethod loses its params-less constructor. Any callers still using the old signature need a look. When the breakpoint download finishes, the listener calls threadPool.destory() but leaves the pool set on downloadManager. The next download would then use a dead pool. Calling setThreadPool(null) right after destroying it lets the manager create a fresh one. I should check that the manager really does create a new pool when its pool is null.

The failure dialog calls getBodyTextView().setMovementMethod without a guard. Some dialog implementations have no such view. I'll guard it here and at the matching spot elsewhere in the project that builds the same dialog. The APK install helper also needs a FileProvider URI from API 24, so the install step after a download works. A test should show several things. It should show that background download starts without a crash on API 33 and above, and that a notification cancel reaches the receiver and stops the download. It should check that params arrive in a non-resumable request, and that two downloads in a row both finish. It should also show the failure dialog opening when it has no body view.